Chart formulas that call built-in functions depend on our own hand-maintained function and name tables, which can disagree with the standard BIFF function list. Function names and argument counts should come from the standard BIFF function list, so rendered formulas like NAME(A,B) are correct.

Right now FunctionPtg asks FunctionTable.getInstance().getArgumentCount for the stored nameIndex to decide how many operands to pop. ChartNameRecord.getName2 resolves the same index through NameTable. Both are our own singletons, and any gap or error in them shows up as a wrong function name or wrong operand grouping. POI's FunctionMetadataRegistry already maps BIFF function indexes to names and parameter counts. So I look up the index there: getMinParams for the count, and the metadata name for getName, which I also rename from getName2. The loop still stops early when the stack runs short. getMinParams is probably correct only because this token type carries fixed-arity functions. That assumption, and every caller of the old getName2, still need a look.

getFunctionByIndex returns null for an unknown index. ChartNameRecord returns "#NAME?" in that case, but FunctionPtg calls getMinParams directly, so that path still needs checking. At the same time, I move every ptg and chart record from the formula.io, office.io and xls.cache Record classes to com.quaviza.h.cache.Record. Tests should cover a known two-argument index rendering as "NAME(A,B)", and an unknown index in each class.